The sign-info fetch parses its server response through classes with unclear names (`com.a.a.j` and `b.a.a.a.o.h.a`) instead of the JSON and text utilities the project actually depends on. It should use the real Gson and blank-check APIs so the code builds and is readable.

Today `FetchSignInfoRunnable` reads the response text and calls `b.a.a.a.o.h.a(result)` to skip blank bodies. It then builds a `com.a.a.j` and calls its `a(String, Class)` to turn the text into an `AccountInfo`. Those names say nothing about what they do. The same pattern appears across the project: `SignRequestThread`, `TaskSignInLoader`, the push receiver, `ChannelFetcher` and `RankManager`. So I am moving everything to `com.google.gson.Gson` with `fromJson`/`toJson`, and to `cz.msebera.android.httpclient.util.TextUtils.isBlank`. Those are the libraries the calls appear to correspond to.

I keep the fully qualified names in this file rather than adding imports. That matches how the sibling files do it, and it avoids a clash with `android.text.TextUtils`, which other classes use. The behaviour should stay the same: blank results are still skipped before parsing, and the sign info taken from the parsed account is still handed to the main thread, where it may be null. I expect `isBlank` to treat null and whitespace-only text as blank, which is probably what the old check did, but that still needs a look.

A test should pin down two things. A blank body must not reach the parser. A valid JSON body must yield an `AccountInfo` whose `getSignInfo()` comes through intact.